The client renderer calls glClear and glEnable/glDisable with bare integers (16384 and 3042). A reader has to know the OpenGL enum values to see that these mean "clear the colour buffer" and "blending". The server renderer and the lobby screen do the same. The GL calls should say what they do by name, so the render code is readable and easy to review.

In ClientRenderer's render runnable, the frame is cleared with Gdx.gl.glClear(16384). Later, blending is switched on with glEnable(3042) around the filled HUD shapes: the ability charge bar and drawLeftRocketFuel. It is switched off again with glDisable(3042) before spriteBatch.begin(). 16384 is GL_COLOR_BUFFER_BIT and 3042 is GL_BLEND, so the behaviour is right. Only the meaning is hidden. ServerRenderer already has comments explaining the numbers, which shows people needed the hint. libGDX exposes these values as GL20 constants. I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. Adding local named constants or keeping explanatory comments would duplicate what the library already provides.

The values are identical, so rendering does not change. Only the colour buffer is cleared, and blending is still scoped to the same shape pass. The same replacement goes into ServerRenderer and LobbyScreen. Their comments that decode the numbers become redundant and can be reduced to the part that still explains intent: why blending is on and that only colour is cleared. Other numeric GL arguments elsewhere in the project probably deserve the same check. No behavioural test really applies here. At most, a compile plus a visual check that the HUD transparency still looks the same.